The test for downloading all white-brush pictures does not act the way a user would. It forces a huge layout on the list and then calls performClick directly on the "download all" row. That can pass even when the row would never be reachable or tappable on a real screen. The test should scroll to that row, wait until it is shown, and tap it as a user does.

Right now the test measures the RecyclerView with zero specs and then lays it out to 1080 by 5000, so that all three rows, including the "download all" row at position 2, get bound at once. It then calls performClick on cardDownloadAll. That fake tall layout hides any problem with reaching the row at normal screen size. performClick also skips whatever a real touch would check, such as whether the view is shown and has a size. The other screen tests are all moving from bare performClick calls to AppRun.tap, so this test should match them.

Instead of forcing the layout, I'll call scrollToPosition(2) and then use AppRun.idleUntil, with a 5000 limit, to wait until findViewHolderForAdapterPosition(2) is non-null. I'll assert that result with assertTrue("last row shown", …), which needs a new import. The click itself then goes through AppRun.tap. The item count check of 3 stays where it is. After the tap, the test still expects exactly two new files in FileUtils.dirPath, so it now pins down that the row can actually be reached and tapped and still saves both pictures.